The fragment subcomponents inject the base view-model factory by casting the application component's kotlinViewModelFactoryProvider output to a loosely named ViewModelFactory type imported from an unclear package. The injection should use the project's own KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. That way the provider's type and the cast agree, and MainBeautyFragment and its sibling fragments get the expected factory.

Right now injectMainBeautyFragment fetches applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts the result to ViewModelFactory, which is imported from the package named unnamed. It then passes that to BaseFragment_MembersInjector.injectViewModelFactoryBase. The provider's name suggests it yields KotlinViewModelFactory, so the cast target doesn't match what the provider is meant to produce. If the two types really differ, the cast throws ClassCastException at injection time. The fix is to import KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and cast to that. The ItemSelection line I leave as it is.

Dropping the cast completely is the other option, but the provider is probably untyped here, so keeping an explicit cast to the correct type is the smaller and clearer step. The same pattern appears in other fragment subcomponents, including MainFragment, MainDefaultFragment, ProductsFragment, PriceFilterFragment, DonateCardFragment, NewBonusCardFragment and ScannerFragment. All of them need the same edit. I still need to confirm that injectViewModelFactoryBase accepts KotlinViewModelFactory. A test should inject MainBeautyFragment and check that its factory field holds the instance the provider gives.